Across the fragments and activities, request-building code uses vague or misleading local names. A map holding plain request parameters is called `sortData` even though nothing is sorted. The callback argument of `doInBackground` is named `arg0` in some classes and `action1` in others, and `action1` reads confusingly close to the `action` field. I want consistent, descriptive names throughout, so the networking code reads the same everywhere, with no change in behaviour.

In HomeFragment, `cardImg` and `requestCountInfoUrl` each build a small `HashMap` named `sortData`, fill it with the "image" or "type" entries, and pass it to `RequestParamsModel.commonRequestParamsToJson`. The name suggests ordering that never happens. `doInBackground` receives an `AsyncResult` named `arg0` and forwards it to `action.requestTunaiCardPostHttpData` for the banner and card-info request codes. Other classes call the same parameter `action1`, and right next to the `action` field that reads badly. I'll rename the maps to `params` and the `AsyncResult` to `asyncResult` here, and apply the same names in CompanyFragment, CompanyListActivity, ProductListActivity, LoginActivity and FragmentBusiness.

The alternative is to leave each class with its own local convention, but the point is uniformity, so I'll settle on one name per role. Where a method builds both an inner data map and the outer map, as in PersonalActivity, the inner one becomes `data` and the outer one `params`. That keeps the two distinct. These are local variables and method parameters only, so overrides still match the base signature and callers are unaffected. The map keys, URLs and request codes must stay exactly as they are. No new test is needed, but the existing build and request flows should behave identically afterwards.